When an exit screen broadcasts a dashboard deep link, such as dashboard_mail, the main screen ignores it if that activity was started without click extras. The screen should navigate to the requested destination whenever it receives a valid deep-link value, however it was launched.

Right now handleIntentClick takes the explicit deepLinkValue if there is one, and otherwise falls back to the intent's click_value. Either way, it acts only when the activity's own intent carries a click_type extra. The broadcast path passes a value in after the receiver has already checked that message's click_type. So a MainActivity launched plainly, with no click extras, drops the broadcast. The gate is checking the wrong intent for that case.

I want to keep the intent's click_type requirement for the fallback path, since a stray click_value alone shouldn't trigger navigation. But a non-null deepLinkValue should be enough by itself. Loosening the condition to "deepLinkValue != null or click_type present" does exactly that. Unknown values still fall through the when. The KDoc needs rewording to match. The test should start a MainActivity with no extras, send the Exit_Mapper_For_App broadcast with dashboard_mail, and assert that this activity's nav controller ends on navigation_email.